The drawer page tests and the allowed-apps fragment tests leave VPN connectors behind. A connector built by an earlier app start, or by an earlier test, stays registered on the static VPN status listeners, so later tests can hear status, byte-count and log events meant for another connector. Each test should start with exactly one live connector and end with none still listening.

In DrawerPagesTest's setup, Robolectric has already made the App before AppLaunch runs again to pick up the saved host. The old connector's stateManager.vpnStatusMonitor stays on VpnStatus as a state, byte-count and log listener, and nothing takes it off. The teardown in stopServer does detach VpnConnector.instance, but only the latest one. allowedAppsOpenOnlyWhileTheVpnIsIdle also builds a fresh VpnConnector and replaces the instance, which strands yet another monitor. AllowedAppsFragmentTest has no teardown at all, so whatever connector it ends with stays attached to the engine.

I'll move the detaching logic into a public static helper on DrawerPagesTest. It does nothing when instance is null, so calling it twice is harmless. I'll call it in setup before AppLaunch, and again in teardown. AllowedAppsFragmentTest gets an @After that calls the same helper, so the logic isn't duplicated. Clearing Dispatchers.connectionState.listeners stays in stopServer. The allowed-apps test then uses the connector that startup leaves in VpnConnector.instance instead of building its own. That connector is probably set by AppLaunch, which I still need to confirm. Tests should show that the Connecting state still blocks the page with the disconnect_vpn_first toast, and that a later test's connector gets no events from an earlier one.